When a user picks a large picture from the gallery as the stream's thumbnail, it is sent at full size. A 2560-wide photo goes up to the backend whole, which wastes upload time and data. The uploaded thumbnail should be sampled down to roughly the screen's size, so that a 2560×1440 pick comes out 1280 wide on the backend. Small pictures should still work as before.

Today the test only checks that a thumbnail exists on the backend. It writes a 64×36 PNG, picks it through the gallery result, submits the form, and asserts that the post's `.jpg` under media/posts answers 200. That passes whether or not the image is resized, so nothing holds down the upload size. I want the picked bitmap decoded with a sample size fitted to the screen instead of in full. A power-of-two inSampleSize is probably the natural choice, since BitmapFactory supports it and it avoids a full decode of a huge image. Under the test's display, halving 2560×1440 gives 1280 wide. The decoding path in the activity, or in whatever helper loads the gallery Uri, needs a look so that the bounds are read first and the sample is chosen from them.

For the test, I make the picked picture 2560×1440. Instead of the status code, I read the served JPEG back with ImageIO and assert its width is exactly 1280. That pins both that the upload succeeds and that it was scaled. The test's comment should say a large thumbnail is sent sampled down to the screen. An edge case is an image already smaller than the screen, which should keep a sample size of 1 and not be upscaled.